On the agent detail screen, the agent's own details sheet can no longer be opened. The screen shows only the agent's users, the Registered / UnRegistered pager, under the top bar. Nothing on the screen opens the "User Details" sheet for the selected agent, even though the sheet is still there. The screen needs a clear, full-width control above the user list, labelled with the agent's username followed by "'s All Details". Tapping it should open that sheet, and the sheet's Back should close it again.

At the moment `UserDetailScreenAgent` wraps `AgentUserListScreen` in a `Box` padded with the Scaffold's inner padding. The screen still holds the `bottomSheetopen` state and the sheet it controls, but nothing in the content area sets that state to true. So the agent's details sheet exists and cannot be reached. The fix is an entry point that sets `bottomSheetopen = true`.

I'm swapping the `Box` for a `Column` so the new control sits above the pager instead of on top of it. The control is an `OutlinedButton` with `fillMaxWidth` and 12.dp horizontal padding. Inside it goes a `SimpleText` reading `selectedUser.username + "'s All Details"`, with `weight(1f)` so the label takes the free width, then a trailing `ExpandMore` icon with a null content description. The icon is decoration and the text already says what the button does. I considered putting the action in the top bar, but a labelled button is easier to find and easier to target in tests by its text.

`AgentUserListScreen` keeps the same arguments as before. One thing still needs a look: inside a `Column` the pager may need `weight(1f)` if it relies on filling its parent, so I'll check that scrolling and height still behave.

The UI test should click "agent1's All Details", wait for "User Details", then press the Back icon that sits next to that title and confirm the sheet is gone. That pins both opening and closing. Separately, the block/unblock test now logs in as master1, opens agent1 and blocks from there, so it becomes a master-level test.